The anonymous token refresh test in AccountJobsTest is flaky. It stops waiting once the token changes, but the follow-up "userproducts" request may not have reached the mock server yet. The test should wait for both and pass reliably.

Right now the test idles only until OTTApplication.sToken.token differs from the value it saved before. Then it takes the server requests from index `sent` onward and asserts two things: the first one contains "AccessToken?refreshToken=", and the list as a whole mentions "userproducts". The token is stored before the authorized call is sent, so there is a window where the token has changed but the userproducts request has not been recorded yet. The substring assertion fails in that window, and that makes the test timing-dependent.

I'll put both conditions into the idleUntil predicate: the token must have changed, and the requests from `sent` onward must contain "userproducts". I won't add a second idle loop, because one wait that covers the whole expected state is simpler. After that, the refresh check can read server.requests().get(sent) directly, and the List import is no longer needed. The test should still pin down three things: the refresh request comes first, the authorized call follows, and the expiration preference is updated.